In the web mission screen, switching away briefly and coming back reloads the survey page. Any answers the user has partly filled in are lost, and they have to start over. A short trip away should leave the page exactly as it was.

Right now `WebMissionActivity.onPause()` calls `webView.reload()`. Every pause therefore throws away the loaded survey and fetches it again: a notification shade, an incoming call, switching apps. The user comes back to a fresh form. No resume hook exists, so nothing runs when the activity comes back to the foreground. Reloading is the wrong reaction to losing focus. What the WebView needs is to be paused and resumed with its host. I'll make `onPause()` call `webView.onPause()` and add an `onResume()` that calls `webView.onResume()`. Each calls through to super first. If some part of the page really does need refreshing, that probably belongs in the WebViewClient, not in a lifecycle hook.

The test should build the activity with Robolectric for mission 9006 with `ads_type` 7 and run setup. Then it pauses and resumes the activity and checks that the shadow WebView reports zero reload invocations. That pins down the regression itself. The existing submission tests stay as they are.